The complaint history screen works, but its code is hard to follow because the names are misleading or meaningless. The field holding the selected complaint status is called `UserId`. The spinner's backing lists are called `griditem` and `worldlist`. Local names like `Domain2`, `Path2`, `adoubl`, `eElementj` and `sv` say nothing about what they hold. Please rename these so each one describes its contents, and tidy small redundancies along the way. Nothing about the behaviour should change: the same requests go out with the same parameters, and the spinner, totals and list look exactly as they do now.

The activity loads complaint types into `spUsers` through `getsearch2`. `parseResult2` fills two parallel lists: `griditem` holds `GridItem` objects whose title and opcode are both the type name, and `worldlist` holds the bare names for the `ArrayAdapter`. When the user picks an entry, the listener stores `griditem.get(position).getOpcode()` into a field named `UserId`, which defaults to "All". `getsearch` then sends that value as the `status` query parameter to getcomplains.aspx. So `UserId` is really a complaint status, and the two lists are really the complaint type items and their display names. The names look copied from a user-picker screen and now mislead anyone reading the code.

I'll rename `UserId` to `complainStatus`, `griditem` to `complainTypeItems` and `worldlist` to `complainTypes`. I'm keeping the two parallel lists rather than merging them into one adapter over `GridItem`. Merging would depend on how `GridItem` renders as a string, and that could change what the spinner shows. The point here is readability with no change in behaviour. The index alignment between the lists stays the same, because both are appended in the same loop for each element, so `position` still maps correctly.

In both fetch methods, `Domain2` and `Path2` become `domain` and `url`, and the debug print uses the new name. The URL strings themselves stay character-for-character the same, including every `URLEncoder.encode` call and the unencoded from/to values. I also replace `ComplainHistory.this` with `this` where it is passed directly in the method body, to the `GridViewAdapterComplain` constructor and the `WebService` constructor. Those calls run in the activity's own method, so `this` is the same object. Inside the `onTaskDone` anonymous class, `this` would mean the listener, so the `ArrayAdapter` created there has to keep `ComplainHistory.this`. I'll leave that one alone.

In the totals parsing, `adoubl` and `adoubl2` become `successAmount` and `pendingAmount`. The formatted text, rupee sign and parenthesised counts stay as they are. In `parseResult`, `nNode2` and `eElementj` become `nNode` and `eElement`. I need to check that nothing by those names is already in scope in that method, so the rename doesn't shadow or clash with anything. The uppercase locals like `Logo` and `Status` I'll leave for now to keep the change contained.

In the options menu, `sv` becomes `searchButton`, and I can drop the `(ImageView)` cast. `findViewById` is generic, so assignment to an `ImageView` infers the type. The lookup by the `android:id/search_button` identifier, the filter icon and the white colour filter stay the same.

Since only package-private fields and locals are renamed, the compiler will catch any missed reference. I should still search the project in case anything outside this class reads these fields. They have package-private visibility, so they're probably unused elsewhere, but that needs confirming. For testing, the useful checks are behavioural. Selecting a spinner entry should send that entry's name as `status`, and the default should stay "All". The spinner should list the same names in the same order. The success and pending totals should render identically for the same response. The search icon should still show the filter drawable.